Pressing the sync button starts the sync even when the account or password box is empty, because the current emptiness check can never fail. The values sent are also not reliably the ones on screen when the button is pressed, since the input boxes are read later, while the request is already running. Sync should run only when both boxes contain non-blank text, and the request should use exactly what was typed at the moment of the press.

In the click listener, syncClickListener compares fanfouCountText.trim() and fanfouPasswordText.trim() against null. trim() never returns null, so the check always passes and an empty or whitespace-only account or password still starts TellFanfouTask. If either static was never assigned before the click, trim() would throw instead. The real reading of the input views happens inside doInBackground. That touches fanfouCountView and fanfouPasswordView off the UI thread, and it picks up whatever is in the boxes when the background work starts, not when the button was pressed.

In onClick I will read both views into the static fields and require trim().length() > 0 for each before creating the task. For the request values I could let doInBackground read the statics, but they are shared across all instances and a second press could overwrite them mid-request. Instead, TellFanfouTask gets its own final count and password fields, initialised from the views when the task is constructed. The listener constructs it on the UI thread, so the values are fixed at press time. doInBackground then passes those fields to mogutuan.tellOthers and stops writing the statics. The statics are still set in onClick, so any other code that reads them probably keeps working, though that needs a look. The comment on the statics should say they are read when the sync button is pressed.

A test should check that blank or whitespace-only input does not start the task, and that text typed after the press does not reach tellOthers.